Two shop widgets misbehave on ordinary data. The body-data picker, when its range starts above zero (for example a height picker running from 30 up to 200 cm), can hand back a number different from the one on the wheel when the user taps confirm. That happens both when the user confirms straight away and after scrolling a few rows. Separately, a goods card on the home page horizontal strip whose cover image is empty should still show its brand name and price instead of failing. Both cases need tests so they stay fixed.

The picker is `BodyDataSelector`. It is built with an activity, two bounds, a unit suffix and a callback that receives the confirmed text. The wheel, `dataWheel`, shows values from the lower bound upward. I suspect the confirm handler builds its string from the wheel's current item index, or from an offset computed against the wrong bound, without adding the minimum back. With a minimum of zero the index and the value agree, which is probably why nobody noticed. With a minimum of 30, opening the picker and tapping `confirmTv` should report "30cm", and scrolling three rows should report "33cm". The index-based path would give something else. The fix belongs where the confirmed value is read. It should map through the same adapter that renders the labels, so what is returned always equals what is shown. Adjusting a constant in one place would break again if the adapter's start ever changes.

The test needs two confirms on the same selector, reopened with `showAtLocation`. The first confirm checks the untouched initial value. For the second, I drag the wheel by about 3.4 item heights and let it settle on its own before confirming. The item height is 40 scaled-density units. I use `OnWheelScrollListener.onScrollingFinished` to know when it has settled, because a fractional drag forces the snapping logic to choose a row. Waiting on the finish callback keeps the check away from mid-animation states. The expected list, "[30cm, 33cm]", covers the starting position and rounding to the nearest row. It also pins that the callback fires once per confirm.

The second widget is `MainPageHorizontalScrollViewAdapter`. Its `getView` probably passes the cover string straight to the image loader. An empty path most likely throws there, so the row never gets its brand name and price. The image request should happen only when there is a non-empty cover, and otherwise leave the image empty. The text fields should be filled no matter what the image does. Filling the texts first and guarding only the image load keeps the change small and matches what the nearby adapters' new tests expect for empty covers.

For that test I parse a single `GoodsEntity` with `cover:''`, `brand_name:'Aurora'` and a price through fastjson. I call `getView` with a plain `LinearLayout` parent and assert that the collected texts contain "Aurora". That covers both "does not crash" and "still shows the name".

This file needs new imports: `Gravity`, `LinearLayout`, `JSON` and `ResGetMainPage`. The `drag`, `animate` and `texts` helpers already exist in the shared test base and are reused as they are. The price could be asserted as well later, but the name alone shows the view is filled past the image step.